The config-detail adapter loads its check and uncheck icons through a helper called `of`, with calls like `t(...)`, `q(...)` and `j(...)`. Nobody can tell what these names mean without opening the helper. Other adapters and screens route image loading through similar unclear wrappers such as `ImageLoader2` and `ImageLoader`. Image loading in this adapter should use the real Glide API directly, the same way across the codebase, so that readers and maintainers can see what each call does. The drawables shown and the visibility behaviour must stay exactly as they are.

In `CarConfigDetailAdapter`, the bind method chooses between `icon_check_r` and `icon_uncheck` depending on whether a value contains "Y". It does this for the left and right icons when both halves are shown, and for the right icon alone when only `isShowRight()` is true. Every load goes through `of.t(context).q(drawable).j(view)`. The chain reads like Glide's `with`/`load`/`into`, but the names say nothing, and the `unnamed.of` import adds an extra layer for nothing. The same pattern shows up in `CarConfigurationAdapter`, and `ImageLoader2`/`ImageLoader` wrappers appear in several other adapters, a fragment and `MVPDialogActivity`. I am moving all of these over together so there is one image-loading style.

I am calling `Glide.with(context).load(...).into(...)` directly rather than renaming or keeping a wrapper. The wrapper does nothing visible here beyond forwarding, so keeping it only hides the library. I also considered switching these static icons to plain `setImageResource`. That would change behaviour, because Glide manages requests per view and would no longer cancel a pending load on a recycled holder. Keeping Glide avoids that, so I am not doing it in this pass.

The edge cases stay the same. The "contains Y" checks, the "/ 后" and empty subtitle text, and the INVISIBLE-versus-GONE visibility handling are all left untouched. Each branch still sets an image on every icon it makes visible, so recycled holders don't keep a stale check mark. Once the `unnamed.of` import is gone, I still need to confirm that nothing else in this file refers to `of`. I also need to confirm that the Glide dependency is on the module's classpath. The other files' imports suggest it is, but that needs a check.

A test should bind rows with values containing "Y" and rows without, in both the split (left/right) mode and the right-only mode. It should check that each icon view ends up with the expected drawable and visibility. Binding a "Y" row and then a non-"Y" row to the same recycled holder should show the unchecked icon.